The data filter implementation identifies its container link to the receiver com spec with a bare number, 4, wherever it checks, sets, notifies, or dispatches on that feature. Nothing records where 4 comes from, and its value depends on how many features the inherited classes declare. If the model above it changes, the number silently points at the wrong feature, and container lookup, notifications and reflective get/set go wrong with no compile error. I want this feature identified through the model's own named feature ID, so the code stays correct when the model is regenerated or extended, with no change in behaviour today.

Today DataFilterImpl hard-codes 4 as the feature ID of its receiverComSpec container reference. The literal appears in getReceiverComSpec and basicSetReceiverComSpec. It also appears in the guard of setReceiverComSpec and in the SET notification that goes out when nothing changes. Finally it is a case label in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. All of these must agree with one another and with the feature index the package assigns to DATA_FILTER's receiverComSpec reference.

The trouble is that the index is not a property of DataFilterImpl alone. It counts the features inherited from ARObjectImpl and its ancestors. If an attribute is added higher up, the real index moves, but the literal 4 does not. The bad part is that nothing fails loudly. getReceiverComSpec would return null for a properly contained filter. eGet would hand the request to super and come back with the wrong value or an error. Notifications would carry an ID that listeners map to some other feature. The same pattern of bare container IDs turns up in other classes that change along with this one, such as PhysicalChannelImpl, PrimitiveSpecificationImpl and RecordElementImpl. So I see this as one cleanup across the model, not a one-off fix.

The fix is to use the package's generated feature-ID constant, FilterPackage.DATA_FILTER__RECEIVER_COM_SPEC, everywhere the literal sits. Another option is to resolve the ID at runtime through eClass().getFeatureID on the reference. But that cannot be used as a switch case label, and it adds a lookup on every reflective call. The package interface already holds compile-time int constants for exactly this purpose, and it is kept in step with the metamodel. Using it keeps the switch statements valid and ties every site to a single definition. I also need to make sure FilterPackage is imported in this class, if it is not already.

One thing I keep apart is the 6 passed to eInverseRemove in eBasicRemoveFromContainerFeature. That is the feature ID on the ReceiverComSpec side, not this class's own ID. It probably maps to a constant in the package that owns ReceiverComSpec. It is a different kind of number, so it still needs a look to confirm which constant matches before I touch it. The opposite-end call inside setReceiverComSpec also needs checking for the same reason. In RecordElementImpl, the opposite end was moved to a named constant, and a matching name should exist here too.

Behaviour must stay identical, so the constant has to equal 4 today. If it doesn't, the literal was already wrong, and that is worth knowing too. I also have to replace every occurrence. A single leftover 4, for example in the notification of an unchanged set, would make the methods disagree as soon as the index shifts.

A test should build a ReceiverComSpec and attach a data filter to it through the containment. It should then assert four things. eContainerFeatureID equals the constant. getReceiverComSpec returns the container. eGet and eIsSet with the constant give back that container and true. eUnset detaches the filter. It should also check that the constant equals eClass().getFeatureID for the receiverComSpec reference, which pins the link between the generated ID and the metamodel. Last, it should check that setting the same container again sends a SET notification whose feature ID is that constant.